When a VK reply arrives while the app is in the background, after the activity state is saved, the fragment swap fails and is only logged. The screen then stays stuck on the old fragment. Screens should update whenever a reply comes in. Logging out should also leave the app clearly unauthorized.

Right now `changeFragment` in MainActivity uses `commitNow()`. After `onSaveInstanceState` that call throws `IllegalStateException`. The catch only prints the error, so if the user leaves the app while a request is running, the reply never replaces the current fragment. The comment even says so. Plain `commit()` has the same state check and is asynchronous, and the callers rely on the swap being done at once. Queuing swaps until resume would be more machinery. `commitNowAllowingStateLoss()` keeps the synchronous behaviour and skips only the saved-state check. The try/catch stays for other failures, and the comment needs rewording. The cost is that a swap made after saving may not survive process death. The system may then recreate a fragment itself, which is probably why `StartAppUserFragment` needs a no-arg constructor. The same swap pattern in the other activities and in that fragment's child manager gets the same fix.

In `logout()`, `authorized` is left as it was before `VK.logout()` and `auth()`. It is probably still true when the auth flow restarts, so I reset it first. A test should move the activity past saved state, deliver a reply and check that the fragment is replaced. It should also check that logging out leads back to the login flow.